The alarm list presenter can only ask the server for safety alarms because the query method name is fixed. The device reminder screen needs the same paged list of 15 alarms per page, but from the device-alarm query ("queryDeviceAlarmInfoList"). The safety reminder screen must keep working as it does now. The request chain should also read with the usual RxJava names. Today it uses unclear calls such as ls(), vr() and a(), which makes it hard to follow.

Right now queryAlarms puts "querySafeAlarmInfoList" into the params map used for signing. It then passes the same literal again to querySafeAlarmInfoList on the main request, along with ver "1", token, imei, the page and "15". The doc comment warns that the sign comes from the map while the request sends its own literals, so the two have to agree. If I just made the device screen pass a different literal in one place, the sign would stop matching. I'm making the method name a single value on the presenter. It defaults to "querySafeAlarmInfoList", and both the map and the request read from it, so one setting drives both. The DeviceReminderActivity path can then set "queryDeviceAlarmInfoList" before querying. I could add a parameter to queryAlarms or write a subclass, but either would touch every caller for what is only a different string.

Because the request is no longer safety-specific, I'll call it through getAlarmsPaged. The request interface probably needs that name, and that still needs a look. I'll also write the chain as Schedulers.io(), AndroidSchedulers.mainThread(), compose(bindLifecycle()) and subscribe(...), the same way the other presenters do. The value has to be set before queryAlarms runs. A test should check that the signed map and the sent method are equal for both values, that the default stays the safety query, and that the page size stays "15".